The small callback holders used across the Compose screens come in several near-duplicate classes with vague names: separate classes for toggling a dialog or visibility flag, and generic "state action" or "pair state" names that don't say what they do. Please consolidate them into one shared class per kind of callback with descriptive names, so every screen uses the same helper. Every button, dismiss, toggle and key-change handler must behave exactly as it does today.

Right now ArticleApiCard builds its remembered callbacks from four helpers: StateAction for the primary action, PairStateSetter for the API key setter, StateToggle for the visibility toggle, and PairStateAction for clearing the key. Each takes one or two state holders plus an int tag that picks the behavior. Each is cached through composer.H and composer.d0, and rebuilt only when the slot reads back as empty or, where keys exist, when composer.g reports a change. Other screens use StateFlagAction and DialogFlagAction for the same one-flag shape. So several classes do the same job, and it's hard to tell which helper owns which tag.

I'll give each shape one well-named class: FlagUpdateAction replaces StateAction, SelectionHandler replaces PairStateSetter, StateUpdateAction replaces PairStateAction, and FlagSetter replaces StateToggle, StateFlagAction and DialogFlagAction. I'll keep every call site's arguments, tag and caching logic as they are. Only the constructed type changes, so recomposition behavior stays the same. I'll also update imports in files that pulled DialogFlagAction from app.ai.ui and StateFlagAction from app.ui, and fix the comment in ReadModeContent that names the old class.

The risk is in the merge. FlagSetter now receives tags 0 and 1 from DialogFlagAction, 14 through 18 from StateFlagAction, and 19 from StateToggle. I need to check that its dispatch gives each of those tags the same behavior it had in its old class, with no overlap between the old classes' tag ranges. A test should, for each merged tag, invoke the callback against a fresh state holder and check it changes the flag exactly as before. That includes the visibility toggle here and the dismiss and cancel actions elsewhere.